In the sleep app, choosing the strong (mandatory) sleep mode together with the live wallpaper guard does not start the sleep on its own when bedtime comes. The phone just stays on the main screen as it does in normal mode. The strong mode should put the phone into the sleeping screen at the configured bedtime without the user doing anything, while normal mode keeps waiting. Without this, the strong mode does nothing that normal mode doesn't.

The new live wallpaper test should check that in normal mode nothing happens at bedtime. A user is set up with the wallpaper guard, the clock is moved to 22:58, a few seconds pass, and the app is still on MainNewActivity. When the same user switches to the strong mode, selected as the third checkbox on the model settings page after granting the overlay permission, the wallpaper service should start the sleep at bedtime. So the service, or whatever tick it runs, probably never checks the saved mode against the bedtime and never launches SleepIngActivity.

The trigger belongs with the running wallpaper service rather than an activity, because the user may be anywhere when bedtime arrives. One edge case is that the mode is saved at noon. The bedtime it waits for must then be that same evening's, not a time already computed for tomorrow or taken from an older state. Starting the sleep sets the shared sleep flag in SleepHelper and shows overlays through WindowHelper. Both are process-wide singletons, so the test teardown has to hide all windows and reset the sleep-mode flag. Otherwise one test's sleep leaks into the next. The code that actually starts the sleep still needs a look to confirm it uses these same helpers.

The new test should pin both halves in one flow. It checks that normal mode at 22:58 plus five seconds stays on MainNewActivity. It then switches the mode to strong at midday, returns to 22:58, and checks that the current activity is SleepIngActivity.